The visiting card's player profile gets overwritten by player-info responses meant for other queries or other players. Unrelated failures also pop up "获取用户信息失败". The card should only take the response to its own query for its own player, so it shows the right profile and only relevant errors.

Right now the player-info response handler in VisitingPresenter assigns playerInfoRspEvent.getProfile() to playerView before it checks anything. Any response reaches the card, whatever query sent it and whichever player it is about. A null profile from an unrelated request still shows the failure prompt. Only afterwards does the handler return when getQueryFrom() is not 1, and by then playerView is already wrong. The handler never compares the event's player id with this card's playerId at all. So a lookup from somewhere else can replace the visited player's data or show a spurious error.

I'll put one guard first. If queryFrom is not 1, or playerId does not equal the event's getPlayerId(), the handler returns before touching playerView. After that the existing null check and prompt can stay as they are, and the later queryFrom check goes away because it is now redundant. I call playerId.equals on the presenter's own field, which probably is never null, but I still need to confirm that. A test should send responses with another queryFrom and with another player id and check that playerView is unchanged and no prompt appears. It should also check that a matching response with a null profile still shows the prompt.